The age/duration calculation in DateUtils gives the wrong day count when the current day of month is earlier than the start day. It uses the start month's length instead of the length of the month just before the current month. For example, starting on the 31st of a long month and ending in a month that follows a short one gives a wrong remainder. The day count should reflect the actual previous month.

In the branch where the current day falls before the start day, the code steps `end` back one month, computes `months` via `getMonthsBetween(begin, end)`, then derives `maxDayOfLastMonth` from `begin`. Borrowing days should use the month we just borrowed from. That is the month before the end month, which is what `end` now points to after the `add(Calendar.MONTH, -1)`. Using `begin` only happens to work when both months have the same length. So I'll read `getActualMaximum(Calendar.DAY_OF_MONTH)` from `end` instead, and update the comment to say it is the month before the end month.

The `maxDayOfLastMonth > dayOfBirth` check and the else path stay as they are. When the borrowed month is shorter than the start day, that else path probably still needs a look. Tests should pin down pairs where the start month and the previous-to-end month differ in length. Examples are a start on the 31st with an end in March, which borrows from February, and a start in February ending in a month preceded by a 31-day month. The 30-day case, 20th to 10th giving 20 days, should stay unchanged.